Several ApiService methods have names that do not match the endpoints they call or the screens that use them. In HeartTeacherInfoActivity, for example, the counselor detail request is called getHeartTeacherDetail. The API methods should get consistent, descriptive names so the service interface is easier to navigate and maintain. Behaviour must not change.

HeartTeacherInfoActivity.getData builds a map holding only "id" from tid. It executes a request through RetrofitManager's ApiService, parsing the response into HeartTeacherInfoBean with a LoadingObserver. The method is named getHeartTeacherDetail, while the wider API now uses "counselor" terminology, as in getCounselorTagFilter. The rename to getCounselorDetail is part of a sweep across many callers: getReplyStatus becomes getFeedbackReplyStatus, getHeartOrderList becomes getPsyOrderList, and so on.

I am renaming at the interface and updating each call site. Adding aliases would leave two names for one endpoint. The call should keep the same arguments, the same observer flags and the same bean type, so only the identifier changes. What still needs a look is that the ApiService declaration keeps its path and parameter annotations exactly as they are, and that no other caller still uses the old name. The build would catch a missed caller. A check that the request URL and query for this screen are unchanged would pin down the behaviour.